The UI task callback interface in the task queue names its single method `run2`, which is an unclear name for the one thing a queued UI task does. Everyone implementing a task, including the update checker's dialogs and toasts, has to write `run2`. The callback should simply be called `run`, so implementations read naturally and the interface is easier to understand and use. Queueing behavior must stay exactly the same.

`UiTaskQueue.UiTask` declares one method, `boolean run2(Activity activity)`, and its Javadoc says it returns true to go on to the next task and false to stop. The drain task calls `task.run2(activity)`. On true it schedules another drain on the UI thread. `enqueue(ApiResult, ...)` and `showToast` build anonymous tasks that always return true. In `UpdateChecker`, four factories implement it: `createUpdateAction`, the guide dialog task, `createNoUpdateAction`, and `createInstallAction`. The no-update toast returns false. The name `run2` is unclear and tells a reader nothing extra, so I am renaming it to `run`. I am not adding a second method, because keeping both would only make implementors guess which one to write.

This is a rename of an interface method, so every implementor and call site has to move at the same time or compilation fails. That covers the interface, the drain call, the two inner tasks in `UiTaskQueue`, and the four in `UpdateChecker`. Other classes in the project probably implement `UiTask` too and still need a search. Return values and bodies stay untouched. A test should still check that a true return chains the next drain and a false return, as the no-update toast gives, stops it.